The Dodavanje dialog builds its north, south and button panels with GridBagConstraints whose fill argument is the bare literal 0. A reader has to count constructor arguments and know AWT's constant values to see that these components are not stretched. This is part of a wider cleanup of magic numbers in the consignment dialogs, where dialog results and font styles are also getting their named constants. The layout should look and behave exactly as it does now. The only goal is that each constraint states its intent in readable terms.

Every component in the dialog's panels is added with the eleven-argument GridBagConstraints constructor. Its order is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The anchor is already written by name: CENTER for the column headers, the quantity and price fields and the radnaJedinica labels, EAST for the "Šifra artikla" label and the south-panel captions, WEST for kolicinaZaPrenos and cenaUlazna. The fill right after it is a plain 0. Every one of these constraints uses the same literal at that position, so none of them states its fill by name.

In AWT, GridBagConstraints.NONE has the value 0. Writing NONE in place of 0 changes nothing at runtime. The labels, the PzDoubleField instances with their 100 by 24 preferred size, and btnOk keep their natural size, centred or aligned by their anchor, exactly as now. The problem is only about reading the code. With a bare 0 in the fill slot, it is easy to mistake it for a weight, a grid coordinate or an inset, and a later edit could pick a different number without noticing. The related changes in the other dialogs replace 0 and 1 dialog results with JOptionPane.YES_OPTION and NO_OPTION, and a font style of 1 with Font.BOLD. I want this file to follow the same rule.

I could also switch these calls to the no-argument constructor with field assignments, or add a small helper that builds constraints. That would change far more lines and make the diff hard to check in a file full of layout blocks. Keeping the eleven-argument form and changing only the fill argument keeps each line's shape the same. Anyone can confirm the edit by comparing one token per line. I also leave weights, insets, grid positions and ipad values alone. Many of those are 0 too, but there they really mean a zero amount, not a mode.

The edge case that needs the most care is telling the fill 0 apart from all the other zeros on the same line. I will change only the eighth argument, the one right after the named anchor, and nothing else. The change covers the components listed in the task: jLabel4, jLabel5, jLabel6, kolicina1, kolicina2, cena1, cena2, radnaJedinica1, jLabel7 and radnaJedinica2 in pnlNorth; kolicinaZaPrenos, cenaUlazna, jLabel1 and jLabel3 in pnlSouth; and btnOk in pnlButtons. Other add calls in the file, such as nazivRobe and the components between these blocks, still need a look to confirm they no longer use a literal fill. Those with a different literal would map to HORIZONTAL, VERTICAL or BOTH and need matching with care.

No imports should be needed, since GridBagConstraints is already used by name everywhere. The input verifiers, the setLimit calls and the confirm-dialog handling are not affected by this layout edit. The named results for those dialogs belong to the companion cleanup, not to this file's layout code.

To test this, the dialog should open and look the same as before: the same field sizes, the same alignment of the RJ, Količina and Cena columns, and the OK button in the same place. A useful check would inspect the constraints of a few components through the panel's GridBagLayout and assert that fill equals GridBagConstraints.NONE and that anchors are unchanged. That pins down that the cleanup preserved the layout, and it catches any later edit that changes fill by accident.